The saved-searches toggle has drifted from the shared toggle base contract that the other toggles are being moved onto. Its override provider is a local one that other remote-driven toggles don't use. Its default config and key members also don't line up with what the base class expects. The toggle should follow the same shape as its sibling toggles, so it builds and stays consistent with them.

SavedSearchesToggle currently takes a LocalToggleProvider as its override provider. It keeps a private defaultConfig that backs defaultValue, and it exposes its key through an overridden `store` property built with `forFeature(feature = "SAVED_SEARCHES_CONFIG")`. Other remote-driven toggles, such as SocialSignInToggle and TechEventsEnabledToggle, take NoOpToggleProvider. They expose the key as `toggle` and call `forFeature` positionally, so this class is the odd one out. I'm switching the constructor and import to NoOpToggleProvider and renaming `store` to `toggle`. I'm also passing the feature name positionally, since the parameter name differs across call sites (`name =`, `feature =`).

I'm making defaultConfig an override rather than private, because the base contract apparently declares it. I still return the same instance from defaultValue, as the KDoc promises. The feature string must stay exactly "SAVED_SEARCHES_CONFIG" so the same remote entry is read. The generated factory that builds SavedSearchesToggle also has to pass NoOpToggleProvider in the same argument order. A test should confirm that defaultValue returns the identical instance each time and that `toggle` resolves to the SAVED_SEARCHES_CONFIG key.